On the coupon picker of the car-check pay screen, tapping the submit button before the coupon list has arrived from the server crashes the screen. Users who tap quickly, or who are on a slow connection, lose their place. Until the coupons have loaded, the button should simply do nothing and the screen should stay open. Once the list has arrived, submit should work as it does today and close the screen.

In CarCheckOrderEnsurePayCoupon, useCouponSubmit reads the coupons straight from the adapter with adapter.getJa() and then adds up the savings and coupon keys. The adapter is probably assigned only when the coupon request comes back. The submit button is clickable as soon as the activity is created, though. A tap in that window dereferences a null adapter and crashes.

I will add an early return at the top of useCouponSubmit when adapter is null, with a short comment that there is nothing to return yet. I considered disabling the button until the list arrives, but that means touching the view state in two places and remembering to re-enable it on every response path. A null check covers every route into the method, and no result should be sent without data in any case. I also don't want to substitute an empty array and finish. That would send back "no coupon" as if the user had chosen it, which is wrong.

The test in CarCheckOrderEnsurePayTest builds the coupon activity with a carCheck intent and only calls create(), then clicks submit. It asserts that the activity is not finishing. Next it drives the lifecycle to visible, waits until the RecyclerView's adapter is non-null, clicks again, and asserts that it is finishing. This pins down both behaviours: an early tap is ignored, and a tap after loading works normally. The test needs imports for Intent and assertFalse.